The Bluetooth device flow is only tested on the happy path, where a device is already advertising when the user taps the button. Nothing checks what happens when no device answers, when a connection hangs, or when Bluetooth is off. The wanted behaviour: with no cuff in range, the scan stops and the user sees "No reading received, please try again", and a second tap can still find a cuff and store its reading. A hung connection is closed and retried. With Bluetooth off, the app asks the user to turn it on, then carries on. Also, when a device is already in range, a late "scanning" status must not overwrite the real state.

Right now, when `BLEManager` starts a scan, it calls `scanner.startScan` first and only afterwards calls `doUpdateStatus` with `BLE_STATUS_SCANNING`. In the existing tests the fake peripheral is always advertised before the button is tapped. So a device already in range can probably be reported from inside `startScan`, and the app may already be connecting by the time `startScan` returns. The "scanning" status then arrives after that work has begun and likely overwrites it. That ordering is the bug I want to fix: report scanning first, then start the scan. The comment should say why, so nobody moves it back.

I could instead have the callback ignore a scanning status that arrives after a connect. That would spread the knowledge of the ordering into every listener, though, and the honest fix is to emit events in the order they happen. Only the manager changes.

Most of the work is in the tests. Two of the device tests build their peripheral inline: the GSH_822B cuff with its password handshake on 2a49, and the BG5228 glucose meter answering RACP 01 06. The new tests need the same devices. So I'll lift them into static helpers, `cuff()` and `glucoseMeter()`, keep the protocol comments with them, and add `newestBloodPressure()` to print the newest record compactly. The existing tests then just call `.advertise()` on the helpers, and their assertions stay as they are.

The first new test covers scan, timeout and rescan. It taps the button with nothing advertising and idles the main looper for 2 seconds, then expects exactly one active scan. It idles 60 more seconds and expects the toast "No reading received, please try again" and no active scans left. Then it taps again, idles 20 seconds, and only then advertises the cuff. This pins a few things: the second scan is a fresh one, the cuff's reading lands as "152/95/88 1 Y", and afterwards the cuff is disconnected and the button is enabled again. It also checks that exactly one connection attempt was made, so a stale first scan did not also grab the device.

The second test is a thermometer that refuses to connect at first. After the first attempt it idles 10 seconds and expects a second attempt, and it expects the first `BluetoothGatt` to be closed rather than leaked. Then the thermometer starts accepting, and the 37.0 reading must reach the temperature DAO. The third test turns Bluetooth off and taps the glucose button. It expects an `ACTION_REQUEST_ENABLE` intent, then enables the adapter, advertises the meter, and feeds back `RESULT_OK`. The reading of 126 must follow without a second tap.

The fake `Peripheral` probably has to grow for this. It needs to refuse or accept connections through `accept(boolean)`, count attempts, report whether it is `connected()`, and expose its `device()`. Those helpers and any timeout or retry logic in the app still need a look, since the tests assume they exist. I also want to confirm that the enable-request result is actually handled by the editor activity, so the scan resumes on `RESULT_OK`.